The `AppUpdateDialog.newInstance` factory takes the latest version string through a parameter called `latestUpdate`, while the class field and the bundle key both say "latest version". The mismatch makes the factory harder to read and use correctly. The parameter name should match what it holds.

Today `newInstance(boolean mandatory, String updateDescription, String latestUpdate)` puts that third argument into the bundle under "AppUpdateLatestVersion". The class also has a `latestVersion` field. So the same value goes by two names. A reader of the signature could take `latestUpdate` to mean an update payload or a timestamp rather than a version string. The fix is to rename the parameter to `latestVersion` and use it in the `putString` call. The bundle key stays "AppUpdateLatestVersion", so whatever reads that key from the arguments keeps working without change.

Java parameter names are not part of the call contract, so callers of `newInstance` need no edits. The static method has no field of its own in scope, so the new name does not shadow the instance field in any way that matters. Behaviour does not change, so no new test is needed. At most, a test could check that the dialog's arguments hold the given version under the same key.